Searching for schools by current location in the school search screen misbehaves when no cached fix exists. If the only enabled provider is the passive one, the screen shows a spinner that never resolves instead of an "unavailable" message. Also, a pending location request keeps running after the user leaves the screen, or repeats the search, and can fire a search into a view that is gone. The search should fail cleanly or finish, and stop when the view goes away.

Right now, when no provider has a last known location, the code calls requestSingleUpdate on providers.first() with an anonymous LocationListener and never keeps a reference to it. Two problems follow. First, getProviders(true) can return only the passive provider. The passive provider never produces a fix of its own, so the providers.isEmpty() check passes, showLoading(true) runs, and nothing ever arrives. I'll filter out LocationManager.PASSIVE_PROVIDER into activeProviders and use that list both for the error branch and for choosing the provider to request. The last-known lookup still walks every enabled provider, because the passive provider can legitimately hold a cached fix. Second, with no reference to the listener, I can't cancel the request. If the view is destroyed before a fix comes in, searchByLocation runs against a dead view. Triggering the search twice also stacks up requests.

So I'll keep the listener in a nullable locationListener field. Before a new request I remove any pending one. In onDestroyView I call removeUpdates on it and clear the field. onDestroyView is the right place, not onDetach, because the callback touches view state. When the listener fires, it clears the field so the fragment doesn't hold a stale reference. Tests should cover three things: passive-only providers produce the unavailable error, destroying the view before a fix cancels the request, and a second search replaces the first request.